Background jobs in JobDispatchService sometimes finish with the wrong job parameters. The cache clean and the local pull task complete asynchronously and then report completion with whatever parameters the service holds at that moment. If another job has started in between, the wrong job is marked finished and the original is left hanging. Also, when the local pull task fails to start, the service still tells the scheduler that work is pending. Each job should finish exactly the job that started it.

Today tryCleanCache and tryLocalPullTask hand off to asynchronous work: a callback in the cache clean path, and onCompleted/onError on an anonymous LocalPullTask. Those callbacks read the field mJobParameters only when they run, not when the work was started. Since mJobParameters is a field, probably reassigned each time a job starts, a second job arriving before the first finishes overwrites it. The first job's callbacks then call jobFinished or finishJob with the second job's parameters. I fix this by copying the field into a final local at the start of each method and having the callbacks use that local. I could instead pass parameters through the task objects or guard the field, but a captured local is the smallest change and ties each completion to its own start.

Separately, if creating or executing LocalPullTask throws, the catch only logs, and control falls through to returning true. The comment says true means LocalPullTask will end the job, but no callback will ever fire, so the job would never be finished. Returning false in the catch fixes that. A test should start two jobs back to back and check that each completion reports its own parameters. It should also check that an exception while starting the pull task returns false.